On the shipment expense screen, tapping an existing expense in the list fills in its description and amount, but the cost-centre and expense-type spinners keep whatever was selected before. Editing and saving can then silently move the expense to the wrong centre or type. The spinners should show the selected record's own centre and type.

When a row is picked and seciliislem is set, the form loads dblTutar, txtAciklama and txtTutar from the record, and nothing touches spnMasMer or spnMasraf. The spinners just keep their previous positions, so what the user sees doesn't match the stored record, and a save would probably write the stale selections back. The fix is to find the index of the record's centre and type in the lists backing the spinners and select them. I'll loop over Merkezler.getList() and compare each entry's getID() to getMasrafMerkeziID(), and do the same for Masraflar against getMasrafID(). I compare with equals because the IDs are probably objects. If no entry matches, the spinner stays where it was, which is an acceptable fallback.

The test sets both spinners to position 0 first, then taps the row. It asserts that the centre spinner reads "Dağıtım" and the type spinner reads "Yakıt", alongside the existing checks on the description, the amount and the enabled delete button.